The announcement list misbehaves in three ways. Tapping a row whose item id is -1, such as a header or footer row, tries to open an announcement that does not exist. An attachment that is not a PDF, JPG or PNG leaves the row showing whatever a recycled view showed before. And the coloured tile for rows without a preview comes out in the wrong colour. Every announcement row should open correctly and look consistent, and the tile should use the intended opaque random colour.

In `onItemClick` the guard is `id >= -1`. It lets an id of -1 through, and the code then calls `adapter.dataSource.get((int) id)` with -1. List rows that are not adapter data probably report -1, so tapping one would throw instead of doing nothing. The guard only needs to become strict: `id > -1`.

In `getView` the pdf branch runs first. The next branch handles only a null or empty `type`, and any later branches probably cover jpg and png. Because the checks are case-sensitive, something like ".doc" or ".PDF" matches no branch, so the recycled row keeps its old background, image and text. Writing a separate fallback branch would duplicate the tile code. I would rather widen the existing "no file" condition so that an attachment that is not jpg or png also gets the coloured tile. With `&&` binding tighter than `||`, the pdf check stays first and jpg and png still fall through to their own handling. The comment above the branch has to describe the new behaviour.

The tile colour is built by parsing "ff" plus `getRandColorCode()` as a long. It is then narrowed to an int, printed as a decimal string and parsed again as hex by `Integer.valueOf(..., 16)`. That reads decimal digits as hex, so the colour has nothing to do with the generated code and is not necessarily opaque. Casting the long to int directly keeps the ARGB bits.

A test should check three things. Clicking an item with id -1 starts no activity and does not throw. A ".doc" or upper-case ".PDF" attachment on a recycled row shows the tile with the title text. The tile colour's alpha byte is 0xff and its low 24 bits match the generated code.